The lyrics edit view model is hard to read and maintain. Its base class, its state and event fields, its constructor argument and its startup coroutine launches are all typed against short, unclear names, so nobody can tell at a glance that it is an ordinary lifecycle view model holding a state flow and two shared flows. Neighbouring lyrics classes have the same problem with their coroutine launches. The view model should read in terms of the standard lifecycle and coroutine APIs, with exactly the same behaviour: same defaults from saved state, same initial UI state, same buffering, same startup jobs.

Today LyricsEditViewModel extends a class named androidx.lifecycle.z0_2 and takes an androidx.lifecycle.q0_2, reading "songId" and "draftId" through a method called a. Its mutableState, state, events, eventsFlow and saveEvents fields are typed as fc.r1_2, fc.b1_2, fc.f1_2 and fc.a1, built through calls like fc.o_2.c and fc.o_2.b, and the two startup jobs go through cc.z_2.s with a scope obtained from t0_2.g. The behaviour is plausible, but what each of these names actually is stays unclear, which is the real problem: anyone touching this class has to guess what it is.

I read the pieces as the standard ones: the base is ViewModel, the constructor argument is SavedStateHandle with get, the state pair is a MutableStateFlow exposed through asStateFlow, the event pair is a MutableSharedFlow exposed through asSharedFlow, and the launches are BuildersKt.launch on the view model scope. I'll name them directly and type the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. For the launches I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through a defaults helper with null placeholders and a bitmask, because the explicit form says what it means and matches what the click listener, result listener and action handler in this package should use too, so I'll convert those calls the same way.

The point to get exactly right is that nothing changes at runtime. songId must still fall back to 0 when the saved state has none, and draftId must still be null when absent. The initial EditLyricsUiState stays ("", "", true, false, false, null), and lyricsText and displayName still start as "". For the shared flows, the old calls pass (0, 0, 7) and (0, 1, 5); I read the leading numbers as replay and extra buffer capacity and the trailing number as a defaults mask, which probably leaves the overflow policy at its default of suspend. So events gets replay 0, no extra buffer, BufferOverflow.SUSPEND, and saveEvents gets replay 0, one slot of extra buffer, BufferOverflow.SUSPEND. That difference matters only once something collects: with no collector, an emit on either saveEvents or events returns at once and the value is dropped. Both startup jobs, the SuspendTask with tag 9 and the androidx.lifecycle.j0_2 job with tag 22, must still be launched in the same order from the constructor; j0_2 keeps its unclear name for now and probably deserves its own pass.

Besides the sibling listeners and handler, EditLyricsFragment needs its lifecycle override and binding accesses spelled by their real names so it still compiles against this view model; anything else that reads these fields by their old types needs a look, though probably the exposed state and eventsFlow are only collected.

A test should build the view model from an empty SavedStateHandle and check songId is 0 and draftId is null, then from a populated one and check both values come through. It should check the initial state value equals the starting EditLyricsUiState, that state reflects writes to mutableState, and that one emission to saveEvents and one to events both complete without a collector.